If a save refers to a client-side page file that no longer exists, the protocol layer only logs the read error and carries on. The save appears to succeed, and the server may use a file left over from an earlier save of the same name. A save whose client file cannot be read should fail visibly, and the stored document should stay as it was.

In FlexSnapSIProtocolLayer, the block around line 966 catches IOException, prints the stack trace through Logger, and then goes on to log and return the server's reply. So a client file that cannot be read is never reported to the caller. The request probably still completes. If an upload with the same name reached the server earlier, it is probably treated as the current content. That is the stale case I want to rule out. The simplest fix is to rethrow the IOException as FlexSnapSIAPIException with its message. Callers of saveDocumentModel already deal with that exception type, so no new error path is needed. I am not trying to detect stale server-side copies. Failing at the point where the read fails is more direct. I still need to check that no other caller of this code relies on IOException being swallowed.

The test saves once with a real client file through ClientFilePageData, deletes the file, and saves again under the same name. The second save must throw FlexSnapSIAPIException. After that failure, countPages must still report 3, which shows the document was left alone.